A batch split task should let users add or edit a stored split profile from its own dialog. Today the split dialog runs the split on OK and always asks for an output file, so it cannot just pick or edit a profile.

Today SplitDialog holds its presets, a dialog result and a shown flag. getPresets returns the presets as they are, possibly null. Showing the dialog goes through show(). The batch task, a BatchDialog subclass, needs Add and Edit to reuse this dialog without starting a split and without its output file choice, because the batch list panel has its own destination folder. Afterwards the batch code reads the profiles back for its combo and hands them to BatchSettings.

I will add two flags, splitOnOk and showFileSelection, both defaulting to true so existing callers behave exactly as before. Each gets a setter. getProfiles returns an empty vector when presets is null, so the caller never loops over null. A public showDialog() just delegates to show(). The OK handling and the layout still have to read these flags. Tests should pin down that the defaults keep the old behaviour, that OK with splitOnOk false performs no split, and that getProfiles returns non-null.